The previous session's log upload builds its endpoint separately from the app's API client. This means it can send logs somewhere other than where the rest of the app talks. Uploads should always follow the same base address as the API client, so logs end up on the active backend.

Right now uploadPreviousLogFileToGcs runs on a "log-upload" thread. It builds its URL by calling AppSettings.BaseUrl.getComputedBaseUrl(appCtx), trimming any trailing slash, and appending "/logs". Meanwhile the Retrofit client is configured elsewhere, probably through RetrofitClientFactory. So two code paths decide the base URL, and they can drift apart when the computed setting and the client's configured base differ. I want one source of truth. I'll take RetrofitClientFactory.base.baseUrl() and resolve "logs" against it, then drop the AppSettings import here.

Resolve has a subtlety. A relative "logs" replaces the last path segment unless the base ends with a slash. Retrofit requires base URLs to end in '/', so this should work, but I still need to confirm how base is defined in the factory. The `!!` on resolve should only fail on a malformed reference, and "logs" is not one. A test should check that the upload request targets the client's base URL plus "logs", including when the base has a path prefix.